The column comparators in the headings report table model are hard to read. Each comparison that substitutes a default for a null value (an empty string or a zero Date) is wrapped in several layers of parentheses that add nothing, and the argument passed to compareTo carries its own extra pair. This clutter hides the simple null-default-then-compare pattern and gets flagged as redundant parentheses. The comparators should read cleanly. Sorting results must stay exactly as they are now, and the same tidy-up should apply to similar sort code elsewhere, such as the fines history model.

Inside the comparator switch on m_column, the TYPE_COL, ENTRY_COL, CATDATE_COL, PROGRAM_COL, USER_COL and ENTRYDATE_COL cases all follow one shape. The left value is replaced with a default when null ("" for strings, new Date(0) for dates). Then compareTo is called on it with the right value, defaulted the same way. Today the receiver sits inside three nested pairs of parentheses and the argument inside a doubled pair. Only one pair is needed: the one around the ternary that forms the receiver, because a method call binds tighter than the conditional operator. Without it, compareTo would attach to the else-branch. The argument needs no pair of its own, since the call's parentheses already delimit it.

So the change is mechanical. I keep exactly one set of parentheses around each receiver ternary and drop the extra set inside compareTo. This does not change evaluation order, which operands are evaluated, or the defaults. ENTRYDATE_COL still parses with DateFormat.getDateInstance() inside the try, and a ParseException is still turned into UnsupportedOperationException. I leave VIEWED_COL and TERMINAL_COL alone. Their boxing casts are a different pattern, and changing them is outside a purely syntactic cleanup. I considered pulling the null-default logic into a helper, but that is a refactor rather than a tidy-up. It would also make this change harder to check as behavior-neutral.

The same redundant-parentheses pattern appears in the fines history model's sort code, around money.toLong arguments and the default compareTo argument. I strip it there in the same way and touch nothing else. Other files probably have the same pattern too and still need a look.

Since nothing semantic should move, a test should pin down the current ordering. For each string and date column, it should sort rows with null and non-null values in both directions and check that nulls sort as the empty string or the epoch. For the entry date column, it should check that unparseable text still raises UnsupportedOperationException. The same tests should pass unchanged before and after the cleanup.